When the attendance device list fragment's view is recreated without the fragment being destroyed (for example, when it returns from the back stack), it registers with EventBus a second time. It should stay registered exactly once per fragment instance, so that subscriber events are handled correctly and do not fail.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` unconditionally, and the only unregister happens in `onDestroy`. The existing comment already admits the mismatch: registration happens per view, but unregistration happens per fragment. A fragment whose view is torn down and rebuilt while the fragment itself survives goes through `onViewCreated` again and registers a subscriber that is already registered. EventBus probably treats that as an error.

I could move the unregister into `onDestroyView` so both calls are scoped to the view. That changes when events get delivered, though, and subscriber methods might touch state that lives beyond the view, so I would need to audit them first. The smaller fix is to guard the register call with `isRegistered(this)` and leave the unregister in `onDestroy`. I'll update the comment to match. A test should recreate the view on the same fragment instance, check that no exception is thrown, and check that a posted event is handled only once.